The "user" preferences are opened in UserProfile and LoginActivity with the bare number 0 as the mode. A reader has to know that 0 means the private mode. The calls should state their intent by name so the code reads clearly and linters stop flagging the magic number.

In UserProfile, getUserDetails reads user_id and user_hash from getSharedPreferences("user", 0). Later, inside the response handling, it opens the same file again to compare the stored user_id with selUserId and decide whether to offer editing. LoginActivity follows the same pattern in initData, updatePrefs and the pin-sent branches. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden behind the number.

I'll replace each 0 with MODE_PRIVATE. Since the value is the same, behaviour does not change, and keys written by LoginActivity stay readable in UserProfile. The activities extend AppCompatActivity, so the constant is available unqualified. Pulling the file name and mode into a shared helper would remove the repetition, but that is a larger refactor than this cleanup needs. Any other getSharedPreferences calls in the project probably deserve the same look. No new test is needed beyond checking that login and the profile's self-edit check still read the stored values.